The class in the app bridge package that serves as a retry listener, request callback and login callback is called Handler2. The name says nothing about what it does, and it is easy to confuse with Android's own Handler. Anyone reading the login, profile, web view or SSO error paths cannot tell from the name that one object plays many callback roles, picked by a numeric kind. It should have a name that says this. Every caller should refer to the new name, and the retry buttons, casts and login flows should behave exactly as they do today.

In this file, DispatchTask builds a Handler2 with itself and a numeric kind wherever an error flash message needs a retry button. It does this with kinds 9, 15, 23, 27 and 28. The instance goes to setOnButtonClickListener before show() is called. In cases 7 and 8 it goes the other way: obj2 arrives as a Handler2, and its target is cast to LoginBaseActivity. Case 7 then sets the module, hides the loader and starts login. Case 8 hides the loader and shows the SSO settings failure. The class's own documentation says what it really is. One class serves many unrelated callback roles, kind selects the role, and target holds the object that role casts to. A mismatched pair only fails with ClassCastException when the callback runs.

The trouble is the name. Handler2 hides all of that. A reader who meets new Handler2(this, 9) next to a flash message has no reason to think it is a FlashMessageListener, a RequestCallback, a LoginCallbacks and several other interfaces at once. The "Handler" part also suggests android.os.Handler, which it has nothing to do with. I want the type name to state the multi-role nature up front, so MultiRoleCallback is the name I'm going with.

I could instead break the class into one small class per role, which the kind switch seems to invite. That would be the better design in the long run. But it means reworking every dispatch branch inside the class and checking every kind number against its role, across many callers. That is far more risk than a naming fix justifies. A straight rename keeps the private constructor taking kind, keeps the @JvmField target and kind, and keeps every role branch untouched. The only thing that changes is the identifier, so behaviour cannot shift.

The rename has to reach every reference, or the build breaks. In this file that means the import, the five constructor calls and the two casts in cases 7 and 8. Elsewhere it means the class declaration itself, plus readNestedArray and the companion's @JvmStatic readMapObject, whose parameter types name the class. It also means the retry listener with kind 8 in TaskDispatcher, the kind 3 handler in ModuleLoaderActivity, and the cast in CourseTask case 22. ModuleLoadTask's host field and constructor need it, as do the kind 16 ProviderSettingsRequest callback in LoginBaseActivity and the kind 26 handler in FileDownloadCallback. In ToolbarController both the cast and the comment that names the type change, so the comment stays truthful. I still need to check for keep rules, reflection, serialized class names or string references to the old name. A plain identifier rename would miss those.

There are no edge cases in the logic itself, because no condition changes. Code 1005 still suppresses the retry button in the SSO paths. The isNetworkError check still decides whether the profile error offers a retry. Each kind number stays paired with the same target type. The ClassCastException risk the documentation warns about is exactly the same as before. I am not fixing it here, only making the type's purpose visible.

A test should pin down that behaviour survived the rename. Pressing retry on each of these flash messages should still reach the same role as before. For example, the kind 9 listener built by the accounts fragment path should still trigger its original action. Cases 7 and 8 should still get a LoginBaseActivity from the callback's target and run startLogin or show the fixed SSO failure strings. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard that no reference was left behind.